Member lookup by name mixes up a class's members with its superclass's. After reading a subclass, a private `getId` or field on the base class can resolve to the subclass's version, or the reverse. The result depends on which class is read first. Each class should resolve to its own members, whatever the order.

Today `methods` and `fields` collect a class's declared members into a name map. Before `Object`, they recurse into the superclass and pass it that same `cache` map. The superclass call then adds its members into the subclass's map, and it probably records that shared map as its own cache entry. So `Base` can end up holding `Derived`'s `getId`. A superclass `put` may also overwrite the subclass's own entry. Either way, the answer depends on which class is looked up first.

I'll have the recursion pass `null` instead, so the superclass builds and caches a map of its own. Then I'll merge its members into the current map with `putIfAbsent`. That way, the class's own members, already added, stay in front. I'll confirm that a `null` map makes the callee allocate a fresh one. The same applies to fields. A test should read `Derived` then `Base` for private methods, and `Base` then `Derived` for private fields. It should check that each returns its own value, and that a field declared only on `Base` is still found through `Derived`.